The suspended-call state classes refer to continuation and reference-holder types under scattered, inconsistent package names (continuation, continuations, coroutines, ka, ia, sa, refs). They should all point at the real Kotlin coroutine and ref types, so the code resolves and links against the standard runtime consistently.

Right now ResolveStepContinuation imports Continuation from continuation, ContinuationImpl from coroutines, and ContinuationHandle from refs, and types its two handle fields as ContinuationHandle. Its sibling classes disagree even on where the same names live: some use continuations.Continuation, some extend a BaseContinuation, and others pull from ka, ia and sa. These placeholder packages don't line up with each other, so the classes can't share one base type or one ref type. What they stand for is plainly Kotlin's own machinery: a ContinuationImpl base, a Continuation parent, and captured mutable locals boxed in Ref.ObjectRef.

For this file I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref, and retype handle1 and handle2 as Ref.ObjectRef. The index, resumeState, result and repository fields keep their current types. The same change has to go across every sibling continuation class. Where a FlagHolder is used, it becomes Ref.BooleanRef, and any BaseContinuation subclass moves to ContinuationImpl. I'll do it in one sweep so nothing refers to the old packages. Whatever code reads or writes these fields still needs a look, since it probably uses the old handle type too. A build check should confirm that no reference to the old packages is left.